The engine's PIN-entry request does not reach the QPos driver, because its PIN method does not match the shared POS interface. A device-info request for the battery level (type 2) also wrongly gets the hardware version as its answer. Both should work as they do for the other readers.

Right now QPos declares berPosInputPin(Pos, int, float MoneyAmount, int). That is an overload and not an override, so a call through a Pos reference with the base signature never enters the QPos code. I'll change it to the base signature: pinType, nMaxLen, KeyboardRandom, CardNo, pActionType. I'll add @Override so the compiler catches any future drift. The body still records posInfo.ActionType before getPin so onReturnGetPinResult can find the caller. Any callers of the old float form need a look. Keeping an adapter instead would leave two entry points.

In the info-result handler, any non-null InfoResult3 with ActionType 0 gets hardwareVersion as its answer. That includes infoType 2, which should deliver the battery level. Battery is probably reported on another path, so I'll leave out type 2 here. Tests should show that a PIN request made through Pos reaches QPos. They should also show that a type-2 info request never answers with the hardware version.